The horse flags `injured`, `exhausted` and `hidden` are misnamed. The screens show them as the DIRT and TURF/DIRT track types and as "has not raced today". The names should match what the flags mean, so that save/load, race damage and entry rules read correctly. Saved data must still load the same way.

In this file the save writer puts two booleans after the stat bytes, `u.injured` and then `u.exhausted`, and the loader reads them back in that same order. The horse screens treat `exhausted` as TURF/DIRT and `injured` as DIRT. `prepare` uses them as track-surface modifiers, not as health states. `hidden` is set true when a horse can still race today. So the names mislead anyone who reads the code. I am renaming them on `Unit` to `dirt`, `turfAndDirt` and `canRaceToday`, and I keep every use in step, including the comments.

Here I only swap names. Both the write and the read keep the same order and the same `writeBoolean`/`readBoolean` calls, so the byte layout stays the same and old saves still load. `canRaceToday` is not stored in this record. The save test should set `turfAndDirt`, round-trip it, and assert it. The race and rules tests should use `canRaceToday` in place of `hidden`.